Several activities still import base classes, the weak handler, the order presenter and the API callback from the old com.eltalin.momo package, while everything else lives under com.eltalin.xys. These imports should point at the xys package so the app builds consistently under one namespace.

This activity pulls BaseActivity, WeakActivityHandler, OrderPresenter and ApiCallback2 from com.eltalin.momo, while its other imports already come from com.eltalin.xys: R, BrandAdapter, ListPager, BrandListResult, ToastUtil and HeaderGridView. The same mix shows up across the other activities, so those four types probably now live under the xys package, and the momo references are leftovers from an unfinished rename. The fix is to repoint each import to the matching xys path and keep the same sub-package layout (controller.base, handler, model, model.callback).

A wildcard import or an alias would not fit, because other files use fully qualified names inline. PaySuccessActivity and ProductEvaluateActivity construct com.eltalin.momo.model.OrderPresenter by its full name, so those spots need the rename too, and so do the remaining momo imports elsewhere. I also still need to check that nothing in the project resolves against com.eltalin.momo after this. The real test is a clean compile with no momo references left.